The generated key factory for NotifyConfigViewModel, like those for the other view models, still supplies its Hilt key as a String. It needs to supply a boolean key that matches its module's provide method, so the Hilt bindings stay consistent and the app builds.

Today NotifyConfigViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String by passing NotifyConfigViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. My inference is that the module's provide() now yields a boolean, probably because the view model keys are bound into a different multibinding shape. If so, this factory's declared type no longer matches. I still need to confirm the module method's exact return type and what consumes the binding.

I will make the factory a Factory<Boolean>, with get() returning the boxed Boolean the generic interface requires, and make the static provide() return a primitive boolean to mirror the module method. Keeping checkNotNullFromProvides matches the sibling factories. With a primitive the null check is effectively moot, because the value is boxed and cannot be null. The same change applies to every other view model key factory (Color, Widget, Master, and so on), and doc comments that say "key string" need rewording. A test should confirm that get() returns the same value as the static provide() and that the component compiles with the new binding type.